The date picker dialog on form date fields has no working confirm button. Nothing in it lets the user accept a date, and the dialog does not close on confirmation. The value seems to be pushed to the form while the dialog is still drawing, not when the user decides. Users need a clear, localized "OK" button that saves the chosen date and closes the dialog.

Right now the `confirmButton` slot of `DatePickerDialog` in `FormDatePickerField` holds no button at all. It reads `datePickerState.selectedDateMillis`, converts it to whole epoch days, and calls `localDateParams.updateValue` directly in the composable body. That gives the user nothing to tap. It also means the update runs on every recomposition of the slot, not in response to a click, and `showDatePicker` is never cleared by confirming. So "Only a confirmed, non-null selection reaches the form" isn't true today. The fix is to wrap that logic in a `TextButton` whose `onClick` does the conversion, calls `updateValue` only when the selection is non-null, and then sets `showDatePicker = false`.

For the label I use `WalletText` with `rememberLocalizedTextRes(WalletTextRes.button_ok)` and the accent colour from `LocalAppColorScheme`, so it matches the rest of the app. The millis-to-days conversion stays as it is. Dismissing through `onDismissRequest` keeps leaving the value untouched. Pressing OK with no date selected only closes the dialog. A test should check three things: the form value changes only after OK is tapped, the dialog closes afterwards, and OK with no selection or a dismiss leaves the value unchanged.